The main page view model no longer lines up with the shared request, loading-state, auth-header, repository and decryption APIs that other parts of the app now use. Both the initialization call and the transaction list call are built against the old names and signatures, so the screen can't be built or tested together with the updated transaction list fragment. Both calls need to use the current shared APIs while keeping their behaviour the same: same operation names, same payloads, same order of loading and data updates, and the same handling of missing or unreadable responses.

Today `fetchInitializationData` and the transaction fetch follow the same flow on the io dispatcher. Each posts a running loading state and builds a `PostData`. For initialization, a logged-in user gets "initialization" with the session token and `decryptParams`, and a guest gets "init" with no token and the plain `params`. The transaction fetch uses "gettransaction" with a single "status" entry. Each call then asks `generateAuthHeader(postData)` for an authorization and, inside that callback, sends the encrypted payload through `repository.fetchInitialization` or `repository.fetchTransactions`. The body is decrypted with a `doDecrypt()` extension, and a success state is posted before the lists.

The problem is that every one of these touch points uses a name or shape that the shared code has moved away from. The `PostData` fields are now `function`, `token` and `data` instead of `operation`, `user_token` and `param`. The loading states are reached as `runningState` and `successState`. The repository methods are `postInitialization` and `getTransactions`. `generateAuthHeader` now takes the coroutine scope as its first argument. Decryption is a generic `doDecrypt<T>(body)` call rather than an extension with an inferred type. The fragment side already reads the loading state as an object with a status and compares it to `LoadingState.Status.RUNNING`, so this file has to publish those same state objects.

I'm keeping this a strict renaming and re-wiring, with no flow changes. I could hand `generateAuthHeader` the `viewModelScope`, but I'm passing `this`, the scope of the io launch that built `postData`. That keeps header generation in the same scope as the request it signs. It also matches what the callback's bare `launch` already binds to, which is that enclosing io scope. For decryption, the body type alone does not tell the generic function what to produce, so I give the type explicitly: `Initialization` for the first call and `List<Transaction>` for the second. I import `Initialization` for this.

The edge cases should behave exactly as before, and the comments in the file describe them. If the body is null or does not decrypt, the `?.let` chain posts nothing. The loading state then stays at running, and neither the lists nor the update state change. For transactions, a decrypted response whose `data` is null also posts nothing. Success is still posted before `_news` and the other initialization lists, so observers may see success slightly ahead of the data. The transaction list still replaces the previous one rather than merging. The operation strings and the choice between `decryptParams` and `params` must stay exactly as they are. Only the field names they are assigned to change.

Outside this file, `TransactionListFragment` now maps the loading state to a boolean for `showLoading`. Its pull-to-refresh goes through `FragmentRefreshListener`, which reads `getCurrentTab()`. Those changes depend on this view model emitting the new state objects. I also add the `sendCustomLog` import here. Whether it ends up used, or belongs somewhere else, still needs a look.

A test should check that each call builds a `PostData` with the expected function name, token and data. That means "initialization" with the token for a logged-in user, "init" with a null token for a guest, and "gettransaction" with the status map. It should check that the loading state goes from running to success on a good response, and that `_transactions` receives the decrypted list. Finally, a null body, or a null `data` field on the transaction response, should leave the loading state at running and post no data.